The title on the detail and live screens should appear inside each screen's own title bar, after 返回. Today a bare lookup of the title id can fill the wrong view. On the live screen, tapping anywhere on that bar, not just the name, should close it.

TVParticularsActivity fills the title with a plain activity-level findViewById(R.id.tv_title). That returns whichever matching view comes first in the hierarchy. The id is probably used in more than one place, for example inside the included bar and elsewhere, so the text may not land in the bar. The fix is to look up ll_title_bar first and then find tv_title inside it, so the title always goes in the bar. Renaming ids would also work, but it would mean touching shared layouts. Scoping the lookup is smaller and matches what the shared bar already gives me.

TVLiveActivity needs the same scoped lookup in play(). Its back listener should move from the title text to the whole ll_title_bar, so a tap on 返回 or on the name closes the screen. Tests should check that the bar's texts read 返回 followed by the loaded title, and that clicking the bar finishes the activity. The openDetail helper should read the title through the bar too.